On the reset password screen, the match check between the new password and its confirmation runs only when the confirmation field is edited. If a user fills in the confirmation and then changes the new password, any mismatch error and the readiness state go stale. The mismatch check should re-run whenever either field changes, so the error and the readiness state always reflect both fields.

The watcher has two modes. Mode 0 watches the new password field (binding.secondaryView). It sets or clears the error on that item and updates activity.passwordEntered, and nothing else. The confirmation mode compares its text exactly, case-sensitive, against the new password's current text and sets confirmationEntered. So when the new password is edited after the confirmation, the confirmation error (2131886727) and confirmationEntered keep their old values. The existing comment even describes this gap.

My fix is for mode 0 to also read the confirmation text from activity.binding.primaryView.third, after its own length handling. If that text is 8 to 30 characters long, it compares the text with charSequence. On a match it clears the primaryView error and sets confirmationEntered true; otherwise it sets the mismatch error and false. If the confirmation length is out of range, I leave it alone so the confirmation's own length error is not overwritten. A null charSequence counts as a mismatch. I also need to update the comment in the confirmation branch.

Tests should cover three cases. Editing the new password to match an existing valid confirmation clears the error. Editing it to differ sets the error. A confirmation of invalid length stays untouched.